The scroll listener that reports which adapter positions are visible exposes its stream through an unclear type, a_2, built with an equally unclear H factory. Callers can't tell what they are subscribing to. Callers need a standard RxJava subject that replays the latest visible-position set, so the impression and card-visibility code built on it is readable and maintainable.

Today VisibilityScrollListener holds an a_2<Set<Integer>> and seeds it in the constructor with a_2.H(visibleAdapterPositions(recyclerView)). Judging by that and the constructor comment, it behaves like a subject that starts with the positions visible at construction. getVisibleAdapterPositionsSubject hands that object to callers. I want RxJava's BehaviorSubject, created with createDefault from the same initial set. That keeps the "current value first" behaviour the comment relies on, and it fits the io.reactivex types already used elsewhere, such as the new impression tracking. A PublishSubject would drop the initial set, and a subscriber attaching after construction would see nothing until the first scroll. The layout-manager precondition stays as it is, because the initial computation still runs in the constructor.

Changing the getter's return type breaks its callers. BranchFragment chains flatMapIterable with a reactive.Mapper on the result, and that needs rewriting against io.reactivex.functions.Function. Whatever operator it ends up using, the downstream handling of the emitted cards still needs a look. A test should pin down two things: a subscriber receives the construction-time visible set immediately, and later onNext values reach it in order.